The legacy quote widget binder passes view IDs to the shared pending-intent helpers by parameter name. Now that those helpers' declarations are changing, the binder needs to keep compiling and keep wiring the same background, refresh, favorite and settings views to their click actions.

Right now `LegacyWidgetQuoteBinder` calls `WidgetPendingIntents.setQuoteClick` with named arguments `bgRes`, `refreshRes`, `favoriteRes` and `settingsRes`. It calls `setRefreshClick` with `refreshRes` and `favoriteRes`. Named arguments tie the call sites to the exact parameter names. Kotlin also rejects them for non-Kotlin declarations. The helper is changing elsewhere, probably with renamed parameters or a different declaration form, so these names will probably stop resolving. I'll pass the IDs by position instead. That way the binder doesn't depend on what the helper calls its parameters. I could rename the arguments to match the new names, but that keeps the coupling, and named arguments aren't allowed at all if the helper isn't Kotlin.

The risk with positional arguments is order. I still need to check that the helper's signature really takes background, refresh, favorite, settings in that order, and refresh then favorite for `setRefreshClick`. Every ID is an `Int`, so a swap would still compile and silently attach the wrong action. A test should pin this down for both layouts: tapping `re_fresh_btn`/`refresh_icon` should refresh, tapping `quote_collect_btn`/`collect_icon` should toggle favorite, and `quote_setting_btn` and `one_left_image_bg` should fire their own intents.